SettingBundler and CollectionBundler each carry an identical anonymous comparator that orders keys shorter-first, then by string order, so index 2 is read before index 10. The two copies can drift apart. Both classes should use one shared ordering rule, with unchanged behaviour.

Right now SettingBundler builds its TreeSet of source keys with an inline anonymous Comparator. It compares lengths first, then falls back to compareTo. CollectionBundler has a character-for-character copy of the same comparator for the same reason. If someone fixes or changes the ordering in one place, the other silently keeps the old rule. The two bundlers would then read indexed keys in different orders. I'll put a single static final comparator on CollectionBundler with package visibility, because that class already owns the concept of indexed keys. SettingBundler then references it, and its Comparator import goes away. I'm not moving it to a new utility class; one constant next to the existing logic is enough. The comparator is stateless, so sharing one instance is fine.

The semantics don't change. Length difference by subtraction can't overflow for string lengths. Equal-length keys still use natural string order, so "10" sorts before "9" only when the lengths are equal, which cannot happen here. A test should pin down that keys like "2", "10", "1" come out as 1, 2, 10 in both bundlers.